The article-detail comment tests check too little. They only wait for "at least two" comments and compare counts before and after posting, so they never exercise comment paging around a post. The case that matters is a reader who has already paged to the end of the comments and then posts one. The new comment should appear at the top. The list should then page again from the start, so the oldest comment shows up on the next page exactly once, with nothing missing or doubled. The tests should pin that behaviour down precisely.

Right now `commentOnArticle` waits for `hot_comment` to hold at least two rows and records that count as `before`. It posts through the `pl` button and the send screen, then feeds the result back. It expects `before + 1` rows with the new text and author in row 0. Only after that does it tap `loadMore` and expect the "没有更多数据了" toast with the count unchanged. The detail test also uses the same loose ">= 2" wait. None of this proves where page boundaries fall, or what happens to the paging position when the list reloads after a post.

The case I care about is paging that has already advanced before the post. So I make the test click `loadMore` first, while the seeded comments exactly fill page 1. That should give the "no more data" toast and move the screen past page 1. The seed probably holds exactly ten comments for the newest article, so I tighten both tests to wait for exactly 10 rows. That figure is then the page size the assertions rely on.

After the post, the screen reloads. I wait for row 0 to show "冬天注意保暖，谢谢分享" and check that the author is "健康小王". I no longer wait on a count, because a reload that starts at page 1 still shows ten rows, not eleven. Then one more `loadMore` must bring page 2. The count should reach exactly 11, with the oldest comment, "写得很实用，收藏了", at index 10.

This ordering catches the two likely failures. If the reload keeps the advanced page index, the next `loadMore` asks for the wrong page and misses the oldest comment. If the reload appends instead of replacing, rows end up duplicated and the count is not 11. Checking an exact count and the content of the last row covers both.

Only the test file changes. I still need to check that the seed data and the server's page size really match ten, and that the toast text is unchanged. If the detail screen does not reset its page on reload, this test will fail until the screen is fixed. That is the behaviour it is meant to pin.